Menu actions can carry an icon as an Android Drawable, but nothing on screen can draw such a drawable as an image yet, so those icons never appear. The drawable icons should be shown next to their actions. They should stay stable across redraws and update when the drawable changes.

Today the class only deals with loading and saving items through SharedPreferences, ending with a save(context, items) path. No routine takes a Drawable and draws it in the composable UI. I want to give this class a render entry point that accepts the drawable, the composer and the changed flags, and draws it as an icon. I'll convert it into a DrawablePainter and hand that to TextUtils2.DecoratedIcon with no content description, the default ModifierCompanion, full alpha and the usual default mask.

The painter must not be rebuilt on every recomposition. So I keep it in a replaceable group as a remembered value. I create a new one only when composer.changed(drawable) reports a different drawable, or when the slot still holds ComposerConstants.EMPTY on first composition. The alternative is building the painter inline on every call. That is simpler, but it throws away painter state on each redraw. A test should pin down that the same drawable across recompositions reuses one painter and that a new drawable yields a fresh one. The call sites in the menu code probably still need wiring to this method.